The lifecycle callbacks on SlimStatusBarEventHandler and its implementers, StreamSubscriptionObserver among them, take an owner of type bxm, whose meaning is unclear. They should take the standard androidx LifecycleOwner instead. That way the observers read like ordinary lifecycle observers and can be driven by real lifecycle owners. Behaviour must stay exactly as it is.

StreamSubscriptionObserver implements SlimStatusBarEventHandler and overrides all six owner callbacks: iB, iJ, gd, gf, fY and fF. iB calls observeState() on the host's AccessibilityController and keeps a subscription. iJ disposes that subscription only when it is non-null, so an iJ before iB, or a repeated iJ, does nothing. The other four are empty. None of them reads the owner argument. The interface now declares its defaults with LifecycleOwner, so these overrides must change to match, or they stop overriding and the class no longer compiles. The clean move is to retype the parameter and import androidx.lifecycle.LifecycleOwner. I don't want an adapter or overloads kept alongside the old type.

The same signature swap has to happen in every other implementer: AccessibilityController, ReelPaddingAdjuster, ReelMarginAdjuster, BadgeImagePresenter, and the AppLifecycleObserver and LifecycleCallbacks implementers. Any caller that passes a bxm still needs a look, to confirm it now passes a LifecycleOwner. The bodies stay exactly as they are. A test should show that iB subscribes, iJ disposes, and a second iJ does nothing.